A flatten that bundles several changes into one undo step should come back as a single step. Today the grouped edit lives with the older edit classes and does not work with the undo manager that other callers now use through performEdit. The grouped step also needs to undo its parts last-to-first. If it does not, parts that depend on earlier ones, such as tree positions, end up in the wrong state.

Flatten in MutablePdfDocument still builds its grouped edit with the CompoundEdit from the old edit package and hands it to applyEdit. Meanwhile TypewriterEditor and BookmarkPropertiesController now call performEdit on the pdfNotes.undo UndoManager. I'm adding a CompoundEdit under pdfViewer.undo that extends BaseEdit and holds UndoRecords. The constructor still takes a raw Collection because the flatten callers pass untyped Vectors. For that reason it checks each element and throws PDFException for anything that is not an UndoRecord, null included, so a bad list fails at construction and not halfway through an undo. redoEdit runs the records in order, and undoEdit runs them in reverse. The flatten callers switch to BaseEdit and performEdit.

The test in UndoManagerTest pins down the ordering. It inserts d at index 0 and then removes a, which by then sits at index 1. Undoing in forward order would take d out first and then put a back at index 1, after b. Reverse order restores "abc", and redo gets back to "dbc". The test also checks that a list containing null is rejected.